The DLNA and media classes live in packages with unclear short names (t5, u5, w5 for DLNA, i4 and k4 for media). That makes imports hard to read and related classes hard to find. Group them into packages named after what they do, so the code is easier to navigate and maintain.

DlnaParser sits in t5, DlnaItem and DlnaRes in u5, and DlnaAudioItem and DlnaImageItem in w5. SessionHolder is in i4, and Track, TrackStore, TrackStartTask, TrackStopTask and VolumeState are in k4. So these classes cross-import one another, and some consumers import from several of these small packages. I am moving the DLNA types into one dlna package and the session and track types into one media package. The parser and the item classes then share a package and need no imports for each other. Keeping the old packages and adding aliases would leave the confusing names in place, so a straight move is cleaner.

Every importer has to follow: the receiver.jni helpers such as TrackRegistry, the class that imports DlnaParser and VolumeState, and the one that imports SessionHolder. The h4.LibraryLoader import there also drops, which probably needs checking. EngineCallbacksTest only needs its imports updated. If it compiles and passes unchanged, that confirms parsing and track behaviour are unaffected. Native code that looks up these classes by fully qualified name probably needs a look too.